Several test classes each carry their own private copy of the same helpers. One scans thread stacks for banner-rotation threads, one measures the pixel gap between list rows, and one points the app's requests at a throwaway reply server. The copies differ only in a class name or a literal, so fixing one means fixing all of them. These helpers should live in one shared place that every test uses.

HomeTabTest has a private static rotations(). It walks Thread.getAllStackTraces() and collects every thread with a frame whose class name starts with IBaseFragment's name plus "$". It also imports HashSet just for that. ProjectsChannelsTest has the identical method, hard-wired to IBaseActivity. ArticlesTest and SearchOffersTest each define the same gap(RecyclerView). ExpertsBookingTest has a private withReply, and PresenterCallsTest inlines the same HttpServer setup and proxy-port restore by hand.

My plan is to move all three into AppTestBase as protected statics. rotations takes a Class<?> owner instead of hard-coding the class, so each caller passes IBaseFragment.class or IBaseActivity.class. I considered two no-arg variants in the base class, but the owner parameter is the only thing that varies, so one method is simpler. In HomeTabTest, bannerRotationEndsWithTheTab and searchRefreshAndFlingSteppingTabs switch to rotations(IBaseFragment.class) and the HashSet import goes. Set is still needed for the local variables. The matching on owner.getName() + "$" and the before/after set difference stay exactly as they are, so the existing assertions on rotation count keep meaning the same thing. No new test is needed. The existing ones, which assert one new rotation thread for the home tab and a non-empty set for the channel, must still pass unchanged.